When I drop a grabbed villager or resource, the panic and confusion the drop causes happen at the map's top-left corner instead of where the item lands. Villagers near the landing spot carry on as normal, and villagers near tile 0,0 get scared for no reason. A drop should scare the creatures around the point where it lands, like every other targeted spell.

In the influence module, drop(targetX, targetY) and the DROP branch of the cast dispatch have the cast coordinates in hand. Both build the spell with a no-argument SpellDrop, so its target and tile fields stay at zero. The pre-registered entry in spellInstances is built the same way. The comment on that constructor says it directly: the panic and confusion effects are centred on tile 0,0. Every sibling spell (Distract, Recall, Resurrect and so on) takes x and y and works out its tile from the map's tile size. So the fix is to give SpellDrop the same (x, y) constructor and pass the coordinates at both cast sites. I would rather not set the fields after construction, which would be a one-off pattern.

The spellInstances entry becomes SpellDrop(0,0), matching the other placeholder instances. The new constructor divides by map.getTileWidth() and getTileHeight(), so map probably needs to be available at registration time, as it is for the other spells. The test should spawn one villager next to the landing tile and one at the corner, cast the drop, and check that the near one's active node is its panic node. It should also check that the corner one is neither panicked nor confused.